The live bar no longer compiles against the reworked launch info model, because its accessors for home flag, logo and goals were renamed and the scores became nullable. The live bar should again show the home flag, opponent logo and both scores from the current model.

Right now the live bar's binding, when the launch info bit is dirty, reads isHome, getHomeLogo, getHomeGoals and getAwayGoals from launchInfoValue. The launch info model now exposes isHomeMatch, getOpponentLogoUrl, getHomeScore and getOpponentScore, so these calls break the build. The countdown binding reads the same model and moves to those names too, which points at a shared rename rather than a local fix. The scores now come back boxed and may be null, while the binding's local goal fields are primitive ints. So I wrap both score reads in ViewDataBinding.safeUnbox, the same approach the countdown binding takes, instead of adding null checks by hand. A null score then shows as zero and does not throw.

The status read stays as it is. The home logo field now holds the opponent's logo. That matches the model, but the layout's intent probably still needs a look. The layout expressions probably use the new names as well. A test should bind a launch info with null scores and check that zero is shown without a crash, and check that the logo and home flag come from the new accessors.